When a batch field-value update's save fails without any validation errors attached, the failure goes unnoticed: the processor returns no per-record errors, so the batch is reported as successful. A failed save like this should mark every record in it as failed.

Today the method that turns the save's operation result into a list of ErrorInfo checks validateErrors from getValidateResult(). If that collection is empty, it returns resultList unchanged and still empty. The existing comment says outright that process then treats an empty list as success. So a save that fails for some reason other than a validation rule, and carries no validation errors, reads as a clean run. Callers probably never learn that nothing was written.

The fix is that, when the result has failed but validateErrors is empty, I add one ErrorInfo per entry of dynObjs, keyed by getPkValue() and carrying the generic message "保存失败". I keep the early return. Failing every record is correct here because nothing tells me which rows were at fault. I considered pulling a message from elsewhere in the operation result, but I'd have to check whether anything useful is there, and the per-record failure is what actually matters. The branch that maps real validation errors stays as it is. A test should pin down that a failed save with no validation errors yields a failing result with exactly one error per record, carrying each record's pk.